The path separator that Parametros hands to ResponseParametros is hardcoded as a backslash, so the paths built from it break on any platform that is not Windows. The separator should follow the platform the program runs on, and the comments should say so.

Today Parametros reads the command arguments into a ResponseParametros. It takes the temp directory from the MOSAIC_TEMP environment variable, and the comment says it falls back to C:\TEMP. It then always sets param_PathSeparator to the literal "\\". Callers that join the temp path, the separator and a file name get backslash paths even on Unix, where the backslash is an ordinary filename character. The cause is that hardcoded literal. File.separator is the standard, already-available answer. I want it over a system property lookup or a per-OS branch because it needs no extra code.

The C:\TEMP fallback itself stays Windows-specific, and this work does not change it. The comments in Parametros and on getParam_PathSeparator in ResponseParametros both say "always a backslash", so they need updating to name File.separator, and the java.io.File import is needed. A test should assert that getParam_PathSeparator() equals File.separator after valid arguments are parsed.